The flow-row item currently resolves each token's coin icon through an unclearly named registry, `V2.c_2`, and passes an extra argument from `f0_2.u()`. The icon lookup should go through the coin registry by the token alone, so the row reads plainly.

In `FlowRowItemLambda`, the code first reads `V2.c_2.a` into `registry`. It then asks `V2.c_2.a(f0_2.u(), item)` for the icon resource, hands that to `Q9.i_2.a` to get a painter, and draws it with `V_2.b` at a 16 size next to the item. The naming hides what the lookup does. The extra `f0_2.u()` argument suggests an ambient context, probably a locale or environment, that the caller should not need to supply. I want to call `V2.symbols.CoinRegistry.lookup(item)` and read `CoinRegistry.registry` instead. That matches how other rows seem to reach resources through a named registry, as `ResourceRegistry` is used for the copy and edit icons.

I keep the painter, size, flags (384, 120) and the following spacer exactly as they are. The open question is unknown tokens. I still need to check what `lookup` returns for an item that has no entry and make sure it falls back the way the old call did. Any other callers of `V2.c_2.a` also need updating. A test should pin down that a known token still produces the same icon resource as before, and that an unknown token does not crash the row.